The runnable behind the IxdaVio activity's delayed progress check calls its null guard through a cryptically named class and method, `n.r.c.Intrinsics.f`. The same holds for many other listeners and runnables. These should use the standard Kotlin runtime null-check by its real name, so the code reads clearly and resolves against the normal library.

Right now `run()` takes the captured activity, reads `IxdaVioActivity.companion` into an unused local, and calls `Intrinsics.f(activity, "this$0")` from the `n.r.c` package before acting only when `activity.progressStatus` is true. The name `f` says nothing, and the `n.r.c` package is unclear. The intent is plainly the Kotlin runtime's `checkNotNullParameter` on the captured outer instance. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the null-check order and message and leaves the `progressStatus` branch and the `runOnUiThread` posting untouched.

This should not be a local fix. The same call pattern sits in many click listeners and runnables. Some of them use a fully qualified `n.r.c.i_2.f`, and those get the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Once every call site is converted, the `n.r.c` references can probably go, but that still needs a project-wide search. A test should confirm two things: a null activity still throws at the check, and a non-null one with `progressStatus` false does nothing.